Parameter null checks across the ad views, dialogs and runnables go through an unclear Play Services internal helper, `p_2.v`. That is hard to read and ties app code to a library's internals. Use the standard Kotlin non-null parameter check everywhere, with the same parameter-name messages.

The `NativeBannerView` constructor currently checks `activity`, `appContainer` and `gravity` with `com.google.android.gms.common.internal.p_2.v`, passing each parameter name as the label. The helper's purpose is unclear from its name. Relying on a class in a Play Services `internal` package is fragile. The project already uses Kotlin runtime types such as `Unit` and `Lambda`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the obvious, readable replacement. It keeps the name string unchanged, so any exception message still names the parameter. I am not writing a local null check, so that every call site follows one convention.

This file uses the fully qualified form and no import, so I swap the qualified calls in place. Other files use the same helper, some through an import of `p_2`. I have to replace those imports and every call, across the ad classes, `SwitchRunnable`, `BaseDialogFragment` and `ItemControlValidator`, and also the files not yet looked at. A test should check that passing null for `activity`, `appContainer` or `gravity` still throws right away from the constructor, and that the message names the parameter. I still need to confirm that `checkNotNullParameter` throws the same exception type callers may expect from `p_2.v`.